The restart lambdas in app.garnevio.compose have nothing in this file they can call to run one part of the Garnevio view again. The Garnevio part and its Vertical, VerticalTop and Horizontal layouts need entry points that re-run the part in a supplied composer, with the caller's change flags and view state, so these parts can recompose.

Today the file defines the Garnevio composable and its Vertical, VerticalTop and Horizontal layouts, plus InfoDetail and other helpers. Code outside a composition cannot call these directly, because a composable needs a Composer. The restart lambdas in app.garnevio.compose get a composer, a changed mask and the captured SwiftlyGarnevioViewState, and they need a plain function with that signature that returns Any. I will add one public function for each part and route all four through a single private helper. The helper wraps the part call in a @Composable lambda, casts it to ComposableLambda, invokes it with the composer and `changed or 1`, and returns Unit. The headline, coupon and divider files use the same pattern.

I will not open up the composables themselves. That would change their API and still would not give a composer-taking signature. The cast only works because the compiler turns the lambda into a ComposableLambda, so a compiler change would show up here as a ClassCastException. I force the low bit, as the other text-style entries do. The restart lambdas have to use the exact entry names, which do not obviously match their parts, so those names need a check. A test should confirm that each entry, run inside a composition, renders the same tree as calling its part directly with the same state.